The VIP member rights screen still calls the HTTP library through short, unclear names such as e.r.a.a_2.d, e.r.a.k.b_2, e_2 and response.a(). These are hard to read and out of step with the readable OkGo names now used across the app's other network screens. The screen should use the library's real API names. Fetching rights, showing the VIP tips and loading the pay-money list should behave exactly as they do now.

loadMemberRights builds a GET request for the rights endpoint with the "GetVipMemberRights" tag and runs it through a DialogCallback. On success it reads code and data from the response body and updates vipYearPrice and payMoneyList only when code is "1" and data is non-null. All of that logic is fine. The trouble is naming: a_2.d is the GET factory, b_2 is the GET request type, e_2 is the response wrapper and a() is its body accessor. Other screens such as VipRechargeActivity, BalanceActivity and CardListActivity are moving to OkGo.get, GetRequest, Response and body(), so this screen should match.

The change is a one-to-one rename: OkGo.get for the factory, a GetRequest cast, Response as the callback parameter type, and body() in place of a(). I swap the e_2 import for the Response import and use fully qualified names for OkGo and GetRequest inline, as the old code did. The onSuccess signature has to match the parameter type DialogCallback now declares, and I should confirm that against that class. The URL, tag and the "1"/null checks stay exactly as they are. A test should check that a code-"1" response with data still sets the tips text and the money list, and that any other code, or null data, leaves them unchanged.